The chart offers DMI but has no ADX or ATR, even though both are built from the same directional movement and true range that DMI already computes. Users want ADX, shown with +DI and -DI, and ATR available as indicators. Their values should agree with DMI's, including the tie rule and the true-range definition. Today the only copy of that per-bar calculation lives inside DMI. Adding the new indicators should not fork the calculation into versions that could drift apart, and DMI's own output must stay exactly as it is.

Right now Dmi's calculate loop starts at bar 1. It fills its +DM and -DM arrays with whichever move is larger and sets both to 0 on a tie. It builds a true-range array from ArrayStats.minPositive of the three distances. Then it runs each array through smoothedAverageOffset over params[0] and divides the smoothed moves by the smoothed range from params[0] on. ADX and ATR need exactly those three raw arrays. Copying the loop into new classes would give three places to keep in sync, and a fix to the tie rule or to the minPositive choice would land in only one of them.

So I'm moving the loop, unchanged, into a protected helper on Indicator named directionalMovement. It returns {+DM, -DM, true range} with index 0 left at 0. I'm keeping the minPositive call as it is so the numbers stay the same. Dmi becomes three smoothedAverageOffset calls over the helper's arrays, and the percent-scaling loop after them stays as it is. Dmi no longer needs the ArrayStats import; Indicator picks it up. I considered a static utility class, but the helper sits next to smoothedAverageOffset, and every subclass can reach both.

A test should feed Dmi a fixed high/low/close series and check that pdi and ndi match what it produced before. It should cover a tie bar that gives 0 on both sides, the highs 10→12 and lows 10→9 case that gives +DM 2 and -DM 0, and index 0 staying 0. ATR built on the helper should equal Dmi's internal smoothed range. ADX needs a check for short series where count is less than n + m.